The order list tabs interfere with each other. Each OrderFragment tab loads work orders for its own "type", but all tabs in the same activity end up reading the same results. Loading one tab can overwrite or refresh the list in another, and cancel or accept-order toasts can appear on tabs the user is not looking at. Each tab should keep its own data and react only to its own requests, even as pages are recreated in the pager.

Right now viewModel is obtained with ViewModelProviders.of(activity!!), so every OrderFragment in the host activity gets the same WorkOrderViewModel instance. Its LiveData (engineerWorkBean, canclePayBean, appReceiveWoBean) is therefore shared. When one tab fetches its list for its own type, every tab that observes engineerWorkBean receives that result. The same applies to the cancel and accept responses: each observing tab runs its handler, shows the toast, and may call getData(). That is the cross-talk. The fix is to scope the ViewModel to the fragment with ViewModelProviders.of(this). Each tab then owns its state. The comment above that call also needs updating, because it currently describes sharing.

The observers are registered with this@OrderFragment as the owner. In a ViewPager the fragment's view is often destroyed and rebuilt while the fragment instance survives. If subScribeResult runs again on each new view, observers pile up under the fragment's lifecycle. The engineerWorkBean handler calls requireView(), which throws when there is no view. I'm switching the owner to viewLifecycleOwner so observers are removed along with the view. This only works if subScribeResult is called after the view exists. I still need to confirm where the lazy base class calls it.

A test should check that two OrderFragment instances with different type values get different ViewModel instances. It should also check that a result posted to one tab does not update the other. Finally, after the view is recreated, one response should trigger exactly one handler call.